The sign-in screen's keyboard-submit handling compares the editor action against a bare number, 6. Readers can't tell which keyboard action that means. It should read as the "done" action so that the behavior is obvious and stays correct when someone maintains it. This is part of a wider cleanup of magic numbers.

Right now onEditorAction in SignInActivity checks that the view is etSignInPassword and that actionId equals 6. If both hold, it runs validateLoginInput and then calls signIn("manual"). The literal 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. The comment only calls it "action id 6", which explains nothing. I'll compare against the framework constant, add the import for it, and reword the comment to name the done action. The value is identical, so behavior does not change.

I'm not widening the check to other actions like IME_ACTION_GO, and I'm not handling an IME_NULL actionId from hardware Enter events. That would change behavior, and this cleanup should stay neutral. The same kind of substitution is going into other screens too: drawer gravity, notification priority, update types, and crop codes. A test should confirm that the done action on the password field still triggers sign-in, and that other fields and other actions do not.